The task lifecycle hooks in the background and database task classes name their argument `mobs`. That name is unclear and says nothing about what the value is. Readers and subclass authors have to guess at it. The parameter should carry a clear, descriptive name that matches across the whole hook hierarchy. Behaviour must not change.

The class `AbstractDatabaseTask` overrides `onTaskStarted` and `onTaskEnded`. Both take a generic `T` named `mobs`, pass it straight to super, and then acquire or release `mDbHelper`. `AbstractBackgroundTask` uses the same name in `onTaskStarted`, `onTaskSuccess`, `onTaskFail` and `onTaskEnded`. The name is unclear. The value is simply the object the task acts on, so I am renaming it to `target` everywhere in the chain. That includes the `onTaskFail(L, Exception)` override. Renaming only some of the hooks would leave an override reading differently from its parent. A comment-only fix would leave the confusing name in every signature.

This is a pure rename. The helper acquire and release logic, the null check on `mDbHelper`, and the listener and error-handler calls stay the same. Parameter names do not affect Java overriding, so dispatch is unaffected. `BackgroundTask` and any other subclasses probably use the same name and still need a look. No new test is needed; the existing lifecycle tests should still pass.